Opening a bulletin image is unreliable. Images already saved on the SD card are not found, so they are fetched again every time. When a download fails, the screen still tries to show an image that doesn't exist, and the spinner never goes away. The viewer should reuse saved images, and on a failed download it should stop the spinner and tell the user the image could not be downloaded.

The existence check in onCreate builds its path as the external storage directory, then sdCardImagePath, then "BulletinImage/", then the filename. The comment there says showImage and downloadImage use the sdCardImagePath folder directly. So the check looks in a folder nothing writes to and always reports the file as missing. I'll drop the extra segment so all three agree on the path. Failure handling is broken twice over. The download helper ends with `return true` after an empty IOException catch, so an error looks like success. Then onPostExecute compares the result against the misspelled "fasle", which never matches what doInBackground returns, so showImage always runs. Fixing only one of these would still leave failures undetected, so I'm fixing both. The helper will return false on the exception path, which I think doInBackground turns into the "false" string. Before I flip that final return I need to confirm that the success path returns true earlier, inside the try, and doesn't fall through to it.

When the download fails, onPostExecute will hide progressBar and show a long Toast saying "Unable to download image". It will not call showImage on a missing file. Tests should cover three cases. A cached file skips the download. A download that throws IOException leads to the Toast with the spinner hidden. A successful download still shows the image.